When a desktop ad loads or changes, the launcher's broadcast receiver has to find the icon on the home screen that belongs to a given item id. This is how it refreshes that icon's label and image. Today nothing in the workspace looks up a placed shortcut icon by its item id, so the ad icon cannot be updated in place.

The Workspace keeps its pages in workspaceScreens, and each page is a CellLayout. The item views live in each page's getChildrenLayout(), and a shortcut view is a BubbleTextView tagged with its ItemInfo. The existing helpers go from a view to its page, as getParentCellLayoutForView does. Nothing goes the other way, from an item id to its view, and that is what an UPDATE_DESKTOP_ICON handler needs once LauncherModel.updateNativeAd hands it a slot's shortcut. I add a small lookup that walks every page's children. It checks that the child is a BubbleTextView whose tag is an ItemInfo and whose id matches, then returns that view, or null when the icon is not placed.

The tag check keeps it safe when a child has another tag or no tag, and folder icons and widgets are skipped because they are not BubbleTextView. Items inside a folder or on the hotseat are not searched. That is probably fine, since the ad icon goes on a desktop page. A test should place the ad via addDesktopAd, idle, and confirm the lookup finds the shortcut's view by id and returns null for an unknown id.